The background setter in the template maker screen takes a file path argument that it never uses. Every caller has to supply one, and most just pass null. This makes the API misleading, because it suggests the path is stored or used somewhere when it isn't. Please simplify it so callers pass only the bitmap, with background behaviour left exactly as it is.

Right now `setBackground(Bitmap, String path)` only calls `backgroundView.setImageBitmap(bitmap)` and ignores `path`. It has three callers. The broadcast receiver for the `.USER_ACTION` intent passes `AdHelper.selectedBitmap` and null. `addImage` forwards the real path when the folder is "Background". `onTabChanged` builds a solid-colour ARGB_8888 bitmap and passes null. The path parameter carries nothing, so the simplest honest fix is to drop it and update all three call sites. I could instead keep the path and actually store it for later, for saving or reloading the template, but nothing in this class reads it, and adding state nobody consumes would just create a new unused field.

`addImage` still receives `path` and still uses its other arguments for stickers, so its own signature stays the same. Only the background branch stops forwarding `path`. I still need to check for callers of `setBackground` in other classes, for example fragments that implement the background selection callback, or any interface declaring the two-argument form, since those would break. Behaviour is unchanged, so a test only needs to confirm that the selected bitmap, the colour-tab bitmap and the broadcast bitmap each end up on `backgroundView`.